When a contract's theoretical price set holds a value scan but not the scan for the greek being asked for (delta, gamma or vega), the scan aggregation treats the contract as having no data. A derivative then returns NaN, and that NaN can spread into the aggregated greeks of the whole portfolio node. Greeks for such contracts should come from the scans the server did send, so aggregation keeps working. Greeks that cannot be worked out that way should count as zero, not NaN. A contract with no value scan at all should behave as it does today.

Today `unitValue` looks up the `TheoreticalPriceSet` and checks the scan for the requested `type`. If that scan is null or empty, a derivative gets `Double.NaN` and an ultimate contract takes the fallback branch. Otherwise it resolves `x`, recursing into the underlying's PS scan when the underlying is not the ultimate one, and evaluates the requested scan at `x`. So the only thing that decides "no data" is whether the server sent that particular greek. A missing delta or gamma scan turns into NaN even though the value scan is there and holds the same information.

I plan to base the "no data" check on the value scan (`PS_TYPE_PS`), keeping the NaN and ultimate branches as they are. At evaluation time I use the requested scan when it is present and not empty. Otherwise I derive the greek from what exists. Delta is the central first difference of the value scan and gamma the central second difference. Vega is half the spread between the vol-up and vol-down scans (`PS_TYPE_PVU`, `PS_TYPE_PVD`), or zero if either is missing. Any other type is zero. For the step I use the value scan's average grid spacing, (max − min)/(size − 1). With a single-point scan that spacing is undefined, so I fall back to a small relative step floored at 1e-6. Working on the grid step keeps the differences from picking up interpolation noise, which a tiny fixed epsilon on a piecewise scan would.

One edge case needs a look. A contract whose requested greek scan exists but whose value scan is missing now goes to the fallback or NaN path, where before it was evaluated. I should check whether that case happens in practice. Tests should pin down several cases. A linear value scan with no delta scan should give its slope. A quadratic should give the right gamma. Vega should come from PVU and PVD. Theta should give zero. A present greek scan should be used unchanged. A derivative with no value scan should still give NaN.